The category spending summary in the calendar components still iterates its entries as budget entries, but the list it receives now holds per-category totals. The summing and the top-four listing should read those totals so the summary matches what it is given.

Right now the summary composable casts `entries` to `Iterable<BudgetEntry>` to add up `entry.amount` into a long total. Later it casts `CollectionsKt.take(entries, 4)` to `List<BudgetEntry>` to draw the first four categories as pill-shaped rows. The data passed in is per-category aggregates, probably a `CategoryTotal` type built elsewhere. So these casts name the wrong element type, and reading `amount` assumes a layout the items no longer have. I only retype the two loops to `CategoryTotal` and keep the logic as it is: a long sum, the divide-by-zero guard for percentages, and the limit of four.

Converting totals back into budget entries would be the other route, but it throws away the grouping. I need to check that `CategoryTotal` has a field named `amount` of a type that adds cleanly into a long, and that every caller now passes totals. A test should pin the sum (entries of 300 and 700 give 1000), percentages when the total is zero, and that only the first four categories appear when more are supplied.